Three routes lead only to a placeholder "absent" screen instead of a real page: adopt/adoptionRequest/{adoptionId}, lostpet/add and lostpet/detail/{workId}. Users cannot apply to adopt a pet, report a lost pet, or view a lost pet and its clues. These routes should open their working pages.

In RouteContentLambda, cases 0, 18 and 19 call AbsentScreen with the route pattern and the callback. Case 0 already reads adoptionId from the entry arguments, and case 19 reads workId, but neither value is used, so the arguments go nowhere. The fix is to call the real screens with the same callback and those ids. For adoption I use adoption.AppContext.AdoptionScreen(adoptionId, callback, null). For lost pets I follow case 20 and call d_2.G(callback, null) and d_2.I(callback, null, workId). That keeps the same holder-plus-nullable-modifier style as the other cases, rather than calling app.adoption screens directly.

The blank-string fallback for a missing argument stays as it is. Those holders have to exist alongside this. A test should open adopt/adoptionRequest/{id} for a seeded adoption and check two things: a submit without photos shows the upload toast, and a full submit stores the application for that adoption and leaves the route. Similar route tests for the two lostpet pages would probably be worth adding.